The test `bannerTileAndFindLinksOpenTheirScreens` still prints numbered timing lines to stdout between nearly every action. Someone probably left them behind while tracking down where the test stalled. They clutter test output and hide real failures in CI logs, and they make the test harder to read. The test should check the same things in the same order, with no debug output left in it.

Right now the test launches `MainActivity` and clicks banner page 0, then checks that `GoodsDetailActivity` shows a style containing "清新". Next it clicks `iv_receive_coupon` and checks that the web view loaded `page/sign.html` from the test server. Last, it switches to tab 5, idles the main looper for 200 ms, settles, picks the first article in `test_list_view`, and checks the web title. Between these steps sit `System.out.println("STEP n " + System.currentTimeMillis())` calls. The step numbers skip 2 and 5, which suggests they were stripped unevenly at some point. They print timestamps and assert nothing, so they only leak noise into the build output.

I'm deleting every one of those print lines and leaving the actions and assertions exactly as they are, including `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` followed by `settle()`. That timing may be what the prints were chasing, and changing it here could bring back a flaky wait. I thought about swapping the prints for a logger, but a test with clear assertions doesn't need progress markers. If a step fails, the assertion already says where. Other tests in the project may carry similar debug prints and still need a look. This test's behaviour itself should not change, so it should pass as before with quiet output.